The settings dialog's tab row reads and writes its selected-tab index through an unclear `L.f0_2` type with cryptic `g()` and `h(...)` calls. The tab code should use Compose's standard integer state type so it is readable and type-checks against the rest of the UI. Selection behaviour must not change: three tabs, indices 0 to 2.

In the case-2 branch, `DialogContent` casts `settingsItem` to `f0_2`. Each of the three `Tab`s is selected when `g()` equals its index. Each click is handled by a remembered `IndexedCallback` for indices 0, 1 and 2. That callback is moving to Compose's `MutableIntState`: it calls `setIntValue` and implements Kotlin's `Function0`. The screen classes that hold the tab state are also switching from `L.f0_2` to `MutableIntState`. If this file keeps casting to `f0_2`, it no longer matches the `IndexedCallback` constructor. So I swap the import, cast to `MutableIntState`, and read `intValue` in place of `g()`. I keep one cast on the first tab and let smart-cast cover the other two, the same as now. I don't need any other wrapper, because `intValue` and `setIntValue` are exactly the get and set that `g` and `h` performed.

The callback maps index 0 and 1 to themselves, and any other index to 2. That fallback only matters if someone passes an index outside 0 to 2. A test should check that clicking each tab sets the state to that tab's index and that exactly one tab reports selected. The remaining call sites that still build the state under the old type probably need a look.